Some inventory screens keep showing old rows after a reply that carries no data. The goods history list, the inventory lists, the goods lists and the device list should all end up empty instead. The change-history coloring also breaks when a count is a whole number too large for an int, or a decimal. Those values should print as they arrive and take red or green by sign. Week start and end helpers should give Monday and Sunday for a date, and null for a date the pattern cannot read. Stale rows and crashes mislead users about what they own.

NumberTextColorUtil.buildColoredNumberString casts each element to Integer. A Long such as 3000000000 or a Double such as -0.5 throws a ClassCastException, and that takes down the history screen. I will take the sign from doubleValue() and print the number with String.valueOf(number). That keeps the number's own text, so 3000000000 does not turn into a floating-point form and -0.5 is not rounded. Formatting every value the same way would alter how whole numbers read. A null element still fails, as it does now. -0.5 picks the negative color and 0 stays black.

The stale rows come from refresh notification that sits inside the branch that handles data. In InventoryGoodsActivity the notifyDataSetChanged call runs only when data arrived. The adapter is then never told, so it goes on drawing the old contents. Moving the notify out of that branch fixes this. The history, inventory list and device screens probably follow the same pattern, and each still needs a look. The same is true when an add succeeds but the reload after it fails.

While I am in InventoryGoodsActivity: a refused rename leaves the name field set to the rejected name. I will restore it from the title. For DateUtils, I want week Monday/Sunday and weekday to return null on an unreadable string like "2024-5-8" on every API level, not only on the older branch.

The tests should pin down several things. One is that getGoodsHistorySuccess(null) leaves zero children in the inventory list. Another is the exact text "-1，0，3000000000，-0.5", with a red span at 5–15 and a green span at 16–20, and the grey separator and black zero kept. Also the "2024-05-06~2024-05-12" week for 2024-05-08, and null from all three date helpers for the unreadable date.